In the image download code of DaTuActivity, two local variables are named FileType and Path. That capitalisation reads like type names and breaks the Java convention for locals. Rename them to lower camel case so the method is easier to read, with no change in behaviour.

The download method reads url and content from the intent and asks Globals.getFileType for the extension. It builds the target under Globals.PATH_PIC and checks it with isInsideFolder before passing it to http.download. The locals FileType and Path are capitalised, so at a glance they look like classes. Path is worse because it is also the name of a common Java type. The fix is to rename them to fileType and path and update each use inside this method: the string concatenation, the isInsideFolder call and the http.download call.

This is a pure rename. The comments stay as they are, including the note that a null url reaches getFileType unchecked, and the null handling stays as it is too. The rename is local to this method, so nothing elsewhere needs to change. A test only needs to confirm that the same path is built and that out-of-folder targets are still refused with the "下载失败" toast.